The console menu class no longer compiles against the reworked reference-array runtime. Array references no longer return a freshly built array from their value-creation method, and the per-element factory hook on the reference is gone. A menu's item array must still be created empty, with no upper limit, and still give each new element the menu-item reference wrapper, because reading the menu's items relies on unwrapping those references.

Right now the anonymous `ReferenceArrayRef` for `menuItems` overrides `createNewValue` to return an `ArrayValue`. It builds that array through `ReferenceArray.initializeReferenceArrayValue` with `getReferenceSignature()`, and it supplies new elements through a `createReferenceValue` override that returns an `EzeMenuItemRef`. The runtime now expects `createNewValue` to return nothing and to store the array on the reference itself. Element creation belongs to the array, through `makeNewElement`. That is how `TextForm`'s `screenSizes` now does it. So both overrides here no longer match anything.

I'll build the array directly as an anonymous `ReferenceArray` named "menuItems". It gets the program, the `0, 0, Integer.MAX_VALUE` bounds and `signature()`. Its `makeNewElement` returns `EzeMenuItemRef`. I'll move the comment about `getItems` unwrapping references onto that method, since it explains why the wrapper type matters. I'll keep `initializeMenuItems()` running before the new array is installed on the reference, and then install it with `update(ra)` rather than assigning `value`. The `ArrayValue` and `ReferenceValue` imports become unused and should go. A test should check that a fresh menu has zero items, that appended items come back as `EzeMenuItemRef` and are unwrapped correctly by `getItems`, and that `initializeMenuItems` still runs during creation. Other subclasses of `ReferenceArrayRef` probably need the same treatment, and that still needs a look.